Every fresh install of the web panel starts with the same built-in login, admin / admin, and the login page even tells visitors so. Anyone who reaches the panel before the owner does can sign in. A new install should instead get its own unpredictable first password, shown only to the server operator in the console. The forced password change on first login should stay as it is.

Right now `ensureInitialized` in `PasswordService` checks whether a password hash is stored. If none is, it stores a cost-12 bcrypt hash of the fixed string "admin" and sets both the default flag and the force-change flag to "true". If a hash exists but the force flag is missing, it copies the default flag, treating a missing one as true. Since the first password is a constant, nothing needs to be handed back to the caller. I want each first run to draw 12 bytes from `SecureRandom` and URL-safe Base64 encode them without padding, which gives a short password that is easy to type. Only that branch returns the plaintext, and every other path returns null, so an existing install never prints anything again. The default and force flags are set exactly as before, so the forced change still works. Returning the password instead of logging it from inside the service keeps the service free of any plugin logger.

The plugin's enable code has to log a warning with the configured web username and the password when the value is non-null. The login page text saying "Default login is admin / admin" needs replacing with a pointer to the console. Tests should read the password from console output. They should check that "admin" is now rejected, that the printed password logs in and forces a change, and that the old first password no longer works once it has been changed.